SubPopup implements SubPopupListener, yet it also holds a public field named just `listener` for the function-list owner. Which listener that field means is easy to misread. It should get a name that says plainly it is the function-list listener, with behaviour unchanged.

When a function is picked, SubPopup reads `this.listener`, which is typed FunctionListPopupListener. If it is not null, SubPopup casts it to SheetEditorCallbacks and calls `fragment.insertFunction(str)` with the title. The class is itself a SubPopupListener, so a bare `listener` field reads as if it were about sub-popup events. That makes the code that wires it up and the code that reads it harder to follow. I'll rename the field and point the read in the insert path at the new name. The FunctionListPopupListener type also gets a short doc saying it is the owner that receives the chosen function.

The code hints at a bigger change: typing the field as SheetEditorCallbacks and dropping the cast, which throws ClassCastException for any other listener. That reaches further, so I'll leave the cast, the null check and the comment as they are and keep this a pure rename. Wherever the field is assigned, probably where the sheet editor creates the popup, it still needs a look and an update, or the build fails. A test should check two things: picking a function still inserts only its title through the sheet editor's fragment, and a popup with no listener set still does nothing.